The heat-slot display replacement, along with the rest of the heat compatibility code, still targets the old Forge-era Create API and Minecraft names. It no longer compiles against the NeoForge build of Create, where ProcessingRecipe takes two type parameters. The wanted outcome is that blaze burner and blaze cake stacks in recipe views are still swapped for custom heat sources on the new platform.

Right now `replace` takes a `ProcessingRecipe<?>`. It checks for an empty stack and matches blaze burner or blaze cake items using names like `m_41619_`, `m_150930_` and `m_5456_`, and it returns `ItemStack.f_41583_` when the recipe has custom heat data. Against the NeoForge Create API, `ProcessingRecipe` has a second type parameter, so the single-wildcard signature no longer fits. The current item-stack names don't match the API we compile against, which uses `isEmpty`, `is`, `asItem` and `ItemStack.EMPTY`. I'm keeping the logic unchanged: a null recipe or empty stack passes through, and with custom heat data the burner or cake becomes an empty stack so the default burner isn't shown. Otherwise the stack goes to `DGJSHeatJSCompat`'s display-stack helpers.

The same move has to happen across the codebase. `DGJSHeatJSCompat` signatures need `ProcessingRecipe<?, ?>`, and its helpers use `getBlockState` and `offset`. The `net.minecraftforge` imports become `net.neoforged` ones, including the `FluidStack` descriptor in the casting mixin's target. The basin category mixin casts also need updating. A test should confirm that a burner with custom heat data gives an empty stack, that one without it gets the helper's stack, and that other stacks come back untouched.